The Google Fit sensor-data handler logs through an unclear helper, `d_2.a.a`, while the rest of the Google Fit code is moving to the project's standard Timber logging. Its "received nutrition/step sensor data" debug messages should go through the same logger, so Fit logs are consistent and easy to filter.

Today `SensorDataCoroutine.invoke` checks `dataType`. For `DataType.TYPE_NUTRITION` it logs and calls `queryFoods(scope)`. For `TYPE_STEP_COUNT_DELTA` it logs and calls `querySteps(scope)`. Both log calls go through `d_2.a.a`, whose meaning is unclear from its name. The sibling Google Fit classes, such as `SetupAfterLeaveCoroutine`, `ConnectionCheckCoroutine`, `GoogleFitQueryManager`, the worker and the service, are all being moved to Timber in the same sweep. This file should match them rather than keep a private logging path. I use `Timber.d` to keep the debug level, and I keep the message text and the "<GoogleFit>:" prefix exactly as they are so existing log filters still match.

The dispatch logic stays as it is. Nothing is logged or queried for any other data type. The only other edit is swapping the `U9.d_2` import for `timber.log.Timber`. The other classes that still import `U9.d_2` probably need the same swap. A test should confirm that each data type still triggers only its own query and that a Timber tree receives the expected debug message.